ISearchNode and ISearchSubSystem promise more than the search model needs: parent and subsystem access, child checks, recursive sorting and a set of index operations. The node interface should come down to label, absolute name and children, and the subsystem interface to a plain subsystem, so the model is smaller and easier to implement.

Today every node stores the ISearchSubSystem it came from and exposes it. The interface also carries getParent, getParentAbsoluteName, hasChildren and sortChildren, and AbstractSearchNode implements all of them plus a toString that returns getText. ISearchSubSystem declares indexing, searching, deleting and result-set creation. I plan to drop all of these from the interfaces, and to drop the _subSystem field with its getter, getParent, hasChildren, sortChildren and toString from AbstractSearchNode. The constructor still gets ss but no longer keeps it. I keep getParentAbsoluteName as a public method on the abstract class, because LineSearchNode's absolute name is built from it.

This changes behaviour. I am also removing LineSearchNode's compareTo, which ordered by line and then by text. Line nodes will fall back to the abstract, case-insensitive name comparison. LocationSearchNode loses its getText override, so its label becomes the element name rather than its value. Callers of the removed methods and of ISearchSubSystem probably need a look. A test should pin down the line-node ordering and location-node labels.